The user-experience heartbeat algorithm no longer builds against the reorganised heartbeat API. The heartbeat service is now split per protocol version, the heartbeat error type lives in a new package and exposes a `code` rather than a `tag`, and the user-experience start and stop payloads call their default field `default`. The DRM and non-DRM algorithms are being moved over alongside it. The user-experience algorithm must move to the same API without changing what it does: the same heartbeats and stop requests, the same stream ranges, and the same error reporting. Until it does, the heartbeat code cannot ship.

Today `UserExperienceHeartbeatAlgorithm` takes a `service.HeartbeatService` and a `HeartbeatAlgorithmUtil`. It sends each heartbeat through `sendHeartbeat(params.url, headerConfig, …)`. Its stop handler calls `sendStop` with named `url`, `headerConfig` and `payload` arguments. It builds start and stop payloads from `defaultValue`, `xpToken`, `experienceType` and streams mapped with `toRange()`. It reports failures with `error.tag` and falls back to the class's simple name when the error has no message. Those names belong to the old API, so every one of them has to follow the new one.

The user-experience protocol is served by its own service, `HeartbeatService2`. The DRM algorithm keeps an `app.streams.api.HeartbeatService` and the non-DRM one uses `HeartbeatV1Service`. So I type the constructor parameter as `HeartbeatService2`. The heartbeat call becomes `continueStream` and the stop call becomes `stopStreamSession`, whose header argument is named `ovpHeaderConfig`. I also switch the utility parameter to `RetryPolicy`, which matches what the non-DRM algorithm already takes. I keep the field name `heartbeatAlgorithmUtil`, though. Renaming it would spread into every use inside the class and probably into the call sites that pass it by name. That is churn the migration doesn't need, and a rename can come later.

The behaviour must stay the same. `firstHeartbeat` is still cleared inside the send block, so a failed first attempt still counts as sent. A null stream list stays null rather than becoming an empty list, in both the start and the stop payload. The stop handler still returns early when there is no client payload. Error reporting keeps the message fallback and passes `error.code` where `tag` was. Whether `code` carries the same values `tag` did, and whatever the reporter keys on, still needs a look. In Kotlin `default` is not a keyword, so using it as the property name should compile, but I want to confirm it on both payload classes.

Whatever builds this algorithm, probably a factory or DI module, has to pass a `HeartbeatService2` and a `RetryPolicy`. Test fakes of the old service need the same update. Tests should check that a heartbeat reaches `continueStream` with the configured URL and headers. They should check that stop reaches `stopStreamSession` with `default` and the mapped ranges, and that null streams stay null. They should cover that no stop is sent without a payload and that a reported error carries its `code`.